When a saved courier address is loaded with the detailed-city option, only the city name comes from the city search. The city id, district, region, country, delivery zone, delivery days and in-city delivery flag keep their stored values, so they can disagree with the name. All of these should come from the search match.

Right now getMyAddress builds the courier item from the favourite-branch response using the stored cityValue. With withDetailedCity, it searches cities using getCitySearchData and rebuilds the item with only the first match's cityValue, or the stored name if there is none. mapSuccess keeps the response's status. Every other city field stays as stored, so the item can pair a fresh name with an old id, region or delivery zone. Patching more fields into this inline mapping would copy logic that already lives in the MyAddressCourierFetch extension in the same package. That extension copies cityId, cityDescription, isDeliveryInCity, district, region, country and the delivery zone and days from the search result. It returns a Resource with the original status and message. So getMyAddress should simply run that fetch on the io dispatcher. The KDoc needs to say this. Its copy call also needs the item's real field names, and its Resource return needs the declared type.

A few edge cases matter. A failed or empty search must leave the item as stored without failing the call. A response with no courier should yield a null item. Tests, which can probably use the proxy-based fake helper, should check that every city field is copied from a match, that a failed or empty search leaves the stored fields unchanged, and that the response's status and message are kept.